The node, edge, bend and label painter classes carry a number of public accessors and convenience methods that nothing calls anymore. Trim this dead API surface so that the classes expose only what is actually used. A smaller API is easier to maintain and to reason about.

NodePainter has setCenter and moveBy, both thin wrappers around setLocation, plus getNode, which returns the backing node or null while the painter belongs to no graph. I believe none of these has callers. The sibling classes carry the same kind of dead weight: PathPoint.getRealizer, ColorAnimator.getEdge, ConfigurablePainter.getProperty, EdgeTextLabel.getPlacement, and TextItem's getFontStyle, getSizePolicy, getInsets and getModel. I am deleting them outright. Deprecating them first would only keep unused code around longer.

Removing only the methods leaves the fields and setters in place. So node, edge, owner, properties, placement and the text attributes stay stored. I will keep them, because other code or CoreNodeLayout implementations may still read them internally. Before deleting anything I need to search the whole project for callers, including subclasses of NodePainter such as ConfigurablePainter and any reflective or scripted access. No new behaviour needs a test. A full compile of everything, plus the existing rendering tests, is the check that nothing depended on these methods.